On the moto detail screen, tapping like succeeds on the server, but the like state and the like count only change once the like animation finishes. Until then the count text and colour stay stale. If the animation is cut short or never reaches its end, for example because the user leaves the screen or taps again quickly, the screen and the data behind it can stay out of step with the server. The like state and count should update as soon as the request succeeds, while the animation still plays and the icon still settles correctly.

Right now, when the like request succeeds, onSucceed makes ll_like clickable again and calls setAnim(img, tv). It then builds the result intent. setAnim sets the liked icon, picks like_cancel or like from mDataBean.getIsLike(), and starts the animation. All the real state work happens in onAnimationEnd. That includes flipping isLike, changing likeNum with a floor at zero, setting the text colour and text, and switching back to icon_unlike on an unlike. So the data model depends on the animation finishing. A second tap while the animation runs is possible because clickability is restored first. That tap would read the old isLike and send the wrong request. A screen closed mid-animation probably never runs the update at all.

I want to do the state change right away inside setAnim. I'll capture wasLiked once and use it to choose the animation. Then I'll flip isLike, adjust likeNum (still never below zero), and set the colour and text before the animation starts. onAnimationEnd keeps only the visual part: it swaps to icon_unlike when wasLiked is true. I'll make wasLiked final so the listener uses the captured value and does not re-read mDataBean. By then mDataBean has already flipped, and re-reading it would invert the icon logic. I won't move the update into onSucceed itself, because setAnim already owns the view references and the branch on the old state.

The result intent currently reads isLike before the flip lands, so it carries the state from before the tap. If I flipped immediately and left the call order alone, that value would change silently. So I'll build the intent first and call setAnim after it. That keeps what the intent reports the same as today, and I'll update the comment there to say so. Whether the caller of setResult(1001, ...) reads this value the way its name suggests still needs a look. I'm not changing that here.

A test should check several things after onSucceed, before any animation callback runs. mDataBean's isLike should be flipped. likeNum should be incremented, or decremented but not below zero. The text colour and text should match. The result intent should carry the pre-tap isLike. After the animation ends, the icon should be icon_unlike when the item was liked and icon_liked otherwise. A quick second tap should then act on the updated state.